The filter-row binding class carries the unclear name CategoryListBinding2, which says nothing about the layout it inflates (item_filters) and reads like a leftover duplicate. Readers of the gender and size filter delegates cannot tell from the type what view they are working with. The binding type should be named after its layout so the filter adapters are self-explanatory, with no change in behaviour.

Right now GenderFilterDelegate and SizeFilterDelegate each inflate CategoryListBinding2 in onCreateViewHolder and keep it in their view holders. That abstract base already inflates R.layout.item_filters and exposes divider, contentLayout and categoryList. Its name, though, points at a category list, and the "2" suffix reads like a copy. This is only a naming problem. The delegates' layout and behaviour stay as they are. So I'm renaming the base class to ItemFiltersBinding, which follows the usual layout-to-binding naming convention for item_filters. I'm not adding a second alias type, since that would leave two names for one thing.

What else has to change: the base class file moves to the new name, including its constructor and both inflate overloads. The cast in the deprecated overload changes with it. CategoryGridBinding extends the base, so its superclass and doc comment need the new name. In this delegate the import, the inflate call, the holder's field, its getter and its constructor parameter all take the new type. The size delegate gets the same edits. The doc comments in the base still mention category_grid even though it inflates item_filters. That mismatch probably deserves its own look, and I'm leaving it alone here. Any other references to the old name across the project still need a search, or the build breaks. A test only needs to confirm that both delegates still create holders whose binding exposes categoryList after inflation.